Two failure paths misbehave. When loading more entries in the wallet bill list (and the news list) fails on the network, the next scroll should ask for the same page again instead of skipping it, so no entries go missing once the connection returns. Image upload also needs to report a reply that is not JSON, such as an HTML gateway error page, through the error callback, as ordinary posts already do. It should not fail inside the success handler and leave the caller waiting forever.

In `Helper.uploadImages`, the `onSuccess` handler parses `response.body()` as a JSON object and reads `code` and `body` with no guard. An HTML body, or a reply missing either field, throws inside the handler, so `resCallback` is never called. Per the comments, `post` already reports such parse failures as code 500. I'll wrap the parsing in a catch that calls `sendFailResultCallback(500, e.getMessage(), ...)` to match. I'll also log the network-error message through `String.valueOf`, because an exception message can be null.

The paging bug probably comes from the page counter moving forward before the request succeeds. A failed load-more then leaves a gap. The list code still needs a look to confirm where the counter changes and to undo or delay that step on failure. News and the wallet bill list should get the same treatment.

For the tests, the upload server's handler currently returns success for paths ending in "ok" and the format-error JSON for everything else. I'll make "bad" explicit and have any other path return an HTML "Bad Gateway" page. A call to "/up/page" must then produce a result that starts with "500 ".

For the bill list, I'll note the backend's port from its URL, stop it, and scroll to the last position (15) to trigger a load-more that fails. Then I'll restart the backend on the same port and scroll back to the top. The existing scroll to 15 and its assertions afterwards then show that the retry brings in the right page. The news test uses the same sequence, scrolling to 16.